If the user leaves the splash screen right after the intro animation finishes, before the brief delay that opens the main menu has elapsed, coming back leaves them stuck on the splash screen and the menu never opens. Returning to the app at that moment should still continue to the main menu as it would have without the interruption.

When the Lottie animation ends, its end listener posts an anonymous Runnable to `handler` with a 500 ms delay. That Runnable opens the menu, then calls `finish()` and `overridePendingTransition(0, 0)`. If `onStop` runs before it fires, the handler's callbacks are cleared, as the comment next to the post says, and nothing ever posts the navigation again. The animation has already ended, so no new end event comes to retry it. I want to keep the Runnable in a `pendingNavigation` field, post it from there, and override `onStart` so that when the field is set the activity calls `removeCallbacks` on it and posts it again with the same 500 ms delay. Removing first keeps a plain start without an earlier stop from queuing it twice. I'd rather do this than hook `onResume`, because the clearing happens in `onStop`, and `onStart` is its direct counterpart. The comment near the post needs updating to say `onStart` re-posts the navigation.

The test builds the splash activity and adds its own end listener through the Lottie view's `c` method. It advances the main looper in 50 ms steps until the animation ends, then pauses and stops the activity right away and idles two seconds. After that it restarts and resumes, idles one second, and asserts that the next started activity targets `MainActivity`.